The Home booking tests carry codes like R1, R2, M1 and M5 in their Javadoc. Those codes mean nothing to someone reading only the code. The comments should say in plain words what each test covers, and the inline wording should be clearer, so the tests read on their own.

The class Javadoc on RideBookingTest opens with "R1, R2, M1 and M5 on Home". Those labels point at some outside list of scenarios that a reader of the test sources cannot resolve. The sibling test classes have the same habit: HomeMapTest says "M2 to M4", ProfileTest and RideCreditTest use P and C numbers, PhoneSignInTest uses S1 and A1. I am dropping the codes everywhere so that each comment describes behaviour only. Here the rest of the sentence already names what is covered: booking a proposal, searching for its driver, the accepted ride and its ticket. So I only remove the prefix.

In the ticket test, the inline note explains why the error view appears twice. Its wording, "its failure no longer reaches it", hints at some earlier behaviour the reader can't see. I am rewording it to "does not reach it" so it states what happens now. None of this touches test logic or method names in this file. Only comments change, so there is no new test to write. The existing tests should still pass unchanged.